In the test host, a declared service that stops itself stays in the host's services map as the same controller. A later start intent is then delivered to a service that real Android would have destroyed. Tests that exercise a service which finishes and is then started again, such as go-to finishing at map start and then navigating to a waypoint, behave wrongly. The host should destroy a self-stopped service and give the next start a freshly created one, the way the platform does.

At the moment, runServices builds every service declared in the package info once, keeps the controller in services under the class name, and registers its onBind result for bindService. The delivery loop in deliverStartedServices takes each next started intent. It skips those with no action, since Robolectric lists bind intents there too. For the rest it calls startCommand on whatever controller sits in the map. Nothing ever checks whether the service called stopSelf, so a service that finished keeps its old state and gets onStartCommand again. In the new go-to test, the map's start asks the go-to service to finish. Clicking navigate then starts it again, and that start needs a fresh instance.

I'm pulling the per-service setup out into a createService(name) helper, so runServices and the restart path share the construction and bind registration. Before delivering a start, I look up the controller and ask its shadow for isStoppedBySelf. If that is true, I remove it, call destroy, and create a new one before calling startCommand. Services that never stopped keep their controller. A service stopped only through stopService is not covered and probably needs a separate look. The waypoint test should pin down that the second start produces a working go-to with updating distance and direction, and that stopping it removes the go-to row.